MusicPlayService compares Build.VERSION.SDK_INT against the bare literal 26 in two places. The notification channel setup and the foreground-service PendingIntent choice should read the same as the named-constant checks used elsewhere in the app. Behaviour must not change; the goal is clear, searchable version gates.

MusicPlayService gates two things on SDK_INT >= 26. In onCreate, that check decides whether to create the low-importance notification channel. In command(), it decides whether PendingIntent.getForegroundService is used instead of getService when foreground is true. Both APIs arrived in Android O, but the raw 26 hides that. A reader has to know the mapping, and a search for VERSION_CODES.O misses these sites. The same kind of cleanup is going on in other classes: ActivityWidget's pin-widget check and ScanMusicActivity's permission gate now use named codes.

Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison operator and the threshold exactly as they are. I considered pulling the check into a shared helper, but two call sites don't justify one, and the inline constant is what lint and readers expect. Nothing else in this file needs to change. There is no runtime difference, so no new test is needed beyond making sure it still compiles.